When more than one nearest-location screen exists at the same time, refreshing an older one reloads it with the extras of whichever screen was opened most recently. Each screen should refresh using the extras it was opened with, so it keeps showing the correct location.

Right now NearestLocationActivity keeps the intent extras in a static Bundle field named savedInstanceState, and onCreate overwrites it on every launch. refreshView reads that field rather than the current intent, so every live instance shares one Bundle. Whichever instance was created last wins. When an earlier screen back in the foreground refreshes, it restarts itself with another screen's Name and parameters. The field's own comment already states this "most recently created instance" behaviour, which is exactly the bug.

The fix is to make the field an ordinary instance field and assign it through this in onCreate. That keeps refreshView's intent of not using the current intent while tying the extras to the instance that received them. I could switch refreshView to getIntent(), but the comment says it deliberately avoids the current intent, so I keep that behaviour. Any other static access to the field, probably only inside this class, still needs a look. A test should open two instances with different extras and check that refreshing the first one restarts it with its own extras.